In TCmaps, several local variables and parameters have names that don't say what they hold. The CSV-loading code uses `tempt` for two different things, a row list in one branch and a category's data map in the other. `getDataListForCategories` takes a single category named `categories`. `getParameters` names its TCmaps argument `dialog`. This makes the code harder to read and maintain, so these names should describe their contents, with no change in behaviour.

Right now the CSV grouping loop checks `csvData` for the trimmed key. If there is no entry yet, it builds a one-element LinkedList called `tempt` around `eachRow` and stores `buildMap(tempt)`. Otherwise it fetches the existing HashMap, also called `tempt`, strips the ID from the row and puts the row under the trimmed ID. Reusing one name for a list in one branch and a map in the other is the main source of confusion. I'll call them `rows` and `categoryData`. The same kind of mismatch shows up elsewhere. `getDataListForCategories(String categories)` looks up a single key, so the parameter should be `category`. The `getParameters(TCmaps dialog)` override receives the template object, not a dialog, so `template` fits better. That parameter isn't used in the body, which just returns `getProjectFileReader().getRisingFallingParameters()`.

All of this is local or parameter renaming only. Method names and signature types stay the same, so callers and the interface contract of `getParameters` need no changes. I'm deliberately not renaming `getDataListForCategories` itself, since that would ripple out to callers. No logic changes, including the trimming and ID removal. A test only needs to confirm that loading and category lookup give the same maps as before.